The viral status code in the enemy status runtime service hardcodes its tuning numbers: the tick interval, the first-tick delay, the spread chance, the minimum stacks needed to spread, the spread range, the base stack cap, and the spread duration, tick and damage scale. The viral policy class is where viral tuning lives, so these literals can silently drift from it. I want the service to take every one of these values from that policy. Gameplay must stay exactly the same. Tuning viral should mean editing one place, not hunting for numbers across files.

Today three methods carry viral numbers inline. `updateViralStatus` passes 30 as the tick interval to `stackingStatuses.advance`. The apply path passes 12 as the initial tick to `stackingStatuses.apply`. It already asks `ViralStatusPolicy` for effective max stacks and duration. `spreadViralStatus` is the worst. It feeds 0.34 into `ViralSpreadService.spreadChance` and requires at least 3 stacks before rolling. It scales 150.0 by the range bonus. It caps the target at `effectiveMaxStacks(12, ...)` and bases duration on 105. It uses 18 as the target's first tick and multiplies the source's `damagePerStack` by 0.72. The service half-delegates to the policy: it calls the policy's helpers but supplies their base inputs itself.

The cause is plain drift risk. `ViralStatusPolicy` is meant to own viral tuning, and it already exposes constants for these values. Some values repeat in separate places: the 12 stack cap here also appears as the normal apply path's initial tick, while that path takes its base stack cap from a parameter. Someone could retune the policy and leave the spread path on stale literals. Reading the constants in place of the literals removes that second source of truth.

I could move all of spread's parameter assembly into a policy method that returns a ready-made bundle. That would reshape the API and pull `source.stats()` access into the policy, a larger change than needed. Swapping each literal for the matching policy constant keeps call shapes, argument order and the random-number sequence identical. It also touches no other file.

The main thing to check is that each constant holds the same value as the literal it replaces. The mapping is 30, 12, 0.34, 3, 150, 12, 105, 18 and 0.72. Any mismatch would be a silent balance change, so I still need to confirm them in the policy class. Types matter too. The range expression multiplies by `(1.0 + bonus)`, so it stays floating-point even if the constant is an int, and the `Math.round` and `(int)` cast behave as before. The stack comparison must stay a strict `<`. The short-circuit order must also stay, so enemies below the minimum still consume no random number, as the comment says. Those comments still quote "30-frame" and "at least 3 stacks". They remain accurate only while the constants keep those values.

A test should pin down that behaviour is unchanged. With the minimum minus one stacks, spread must return without drawing from `source.random()`. At the minimum, it must roll against the chance computed from the base spread chance. A successful spread should give the target half the source's stacks, with at least 1. It should use the policy's cap, duration and first tick, and the source's per-stack damage scaled by the policy factor. A ticking test should confirm damage lands on the policy's tick interval, and that a fresh application waits the initial tick before its first damage.